In the full-screen picture viewer, flicking quickly through several pictures goes wrong when a page is left before its picture has finished downloading. The picture load carries on after the page is gone, and that can probably crash the viewer or leave a page blank instead of showing its picture. Users should be able to swipe freely, and whichever page they stop on, including one they come back to, should end up showing its picture. The same applies to the preview image of video pages. A regression test should cover quick flicking and returning.

PictrueFragment loads its bitmap with Glide.with(getContext()).asBitmap().load(resId).into(a SimpleTarget). On video pages it does the same for the preview after showing the video view. Because the request is tied to the context, Glide scopes it to the hosting activity and not to the page. When the ViewPager in ShowBigPictrueActivity lets a page go during a fast flick, its request is not cancelled. The SimpleTarget callback probably still fires later against a fragment whose view is gone. That is likely where the crash or the blank page comes from, though I still need to look at exactly what the callback touches.

The simplest fix is Glide.with(this) at both call sites. Glide then follows the fragment's lifecycle and clears the fragment's requests when it is destroyed, so a page that is let go no longer receives a late bitmap. I could keep the context and cancel the target by hand in onDestroyView, or guard the callback with isAdded(). Both spread lifecycle bookkeeping through the fragment and are easy to miss for the video branch, so binding to the fragment is cleaner. Glide.with(fragment) needs the fragment attached, and it is while its view is being built.

The test starts the viewer through NavigationHelper.startBigShow with five pictures served by the test server. It moves the pager through pages 1 to 4 in one go, so the third page is dropped mid-download, and waits until the current page has an image. It then goes back through 3 to 2, to a page that has to be rebuilt, and waits again. To find the current page, I take the PictrueFragment that is menu-visible and has a view. The pager adapter probably marks its primary item that way, which I should confirm. Then I ask its SubsamplingScaleImageView (scale_pic_item) whether hasImage() is true.

The test needs imports for FragmentActivity, SubsamplingScaleImageView and PictrueFragment. It should pin down that the settled page shows its picture after fast flicking and after coming back, within the wait used elsewhere in these tests.